When someone previews another user's plan, the day rows in the preview list do not show the right day numbers and dates. They should read D1, D2, … in order, each with its calendar date, just as the plan detail screen shows them, so a reader can follow the schedule. This needs a regression test so the behavior stays fixed.

The preview activity gets the plan from the server. When getListOneDay() is non-null, it builds adapter items straight from that list and notifies the adapter. Nothing recomputes each day's derived fields, such as its index label and date, before the list is shown. I think that is why the title rows come out wrong or empty. The Plan model already has refreshOneDayList(), which probably fills in those per-day fields from the plan's start date. The right fix is to call it just before buildItems, inside the existing null check, so a missing list is still skipped. The other choice is to work out numbering inside OtherPlanPrivewAdapter, but that would repeat logic the model already owns and could drift from the other screens. I still need to check that refreshOneDayList is safe to call more than once, since the load path may run again.

The test should drive the real activity. It builds PlanPreviewOtherActivity with a plan id, idles until the day list fills, then inflates rows from the adapter, offsetting by getHeaderViewsCount(). It reads tvDateStr and tvDateStr2 and checks the first and fourth rows. That pins both the day number and the date step, D1 04.02 and D4 04.05, which depend on the stubbed server data.